PagedTextScreen has accumulated clutter that makes it harder to read than it needs to be. The constructor copies width and height into locals and straight back again, labels and the URL property name are built with explicit StringBuffer chains, and the wrap loop keeps a width temporary it never uses. I want this tidied into plain, readable code with exactly the same on-screen output and property lookups.

The constructor sets up pageCount and textY, then copies this.width and this.height into j and i and assigns them straight back. That pair of assignments does nothing, so I can drop it before wrapText(pages[0]) is called. In the paint path the page label is built with a StringBuffer that appends an empty string, then pageIndex + 1, a slash and pageCount. Writing (pageIndex + 1) + "/" + pageCount gives the same string, and the parentheses are optional there because the addition happens before any string joins the expression. openUrl is different: "Tj" + (pageIndex + 1) + "Url" needs the parentheses, otherwise page index 1 would produce Tj11Url instead of Tj2Url. In wrapText the local width is assigned inside the if condition and never read afterwards, and its name also shadows the field, so I can compare substringWidth against wrapWidth directly.

None of these edits change behaviour. The drawString anchors (33 and 20), the positions, the wrap break point at end - 1 and the print calls in openUrl all stay as they are. Nothing outside this class should need to change. A test should check that the page label reads, for example, "1/3" on the first of three pages. It should also check that the property looked up for page index 1 is Tj2Url, and that wrapped lines come out the same as before for a long string.